The app launcher run only saves a screenshot of the last screen, as target/screens/start.png, once the app has settled. Any activity that appears and then gives way to another is never captured. Each activity that shows should get its own saved screen, named after the activity, so every step of the app's start can be inspected.

The loop in AppLauncher now checks host.current() up to 20 times, with host.settle(500) between checks. When the simple class name of the current activity differs from the last one seen, it prints "showing: " and the name. Only after the loop does it call host.screenshot("start") once, so the file shows whatever screen was up at the end. A splash or login activity that hands off to another is printed but never captured. The fix is to take the screenshot at the moment the name changes and pass the activity's name to host.screenshot. The path then goes on the same printed line, and the final screenshot call goes away.

When no activity is current, the name is "none", and a screenshot is still requested under that name. What host.screenshot does with no activity needs a look. If an activity name shows up a second time after a different one, its earlier file is probably overwritten. The class comment has to change to describe target/screens/<activity>.png. This runner is not a test, so the check is to run it and confirm that one file is saved for each activity printed.